The serialization methods of PushSettingCommand, and of sibling commands built on LabelCodeCommand and PushCommand, are cluttered with throwaway locals (str1, str2, i, bool) that copy a field or a key string before a single use. This makes each write and read hard to scan and to compare. The methods should read as one statement per field. The wire format and field values must stay exactly the same.

Right now PushSettingCommand.write calls super.write, then for text, count and enabled it copies the field into a local, builds the key with XorStringDecoder.decode("").intern() into another local, and passes both to paramSerializer.put. The read method does the same in reverse: getString, getInt with a default of 0, and getBoolean, each through a key local and a value local before assigning to the field. Nothing is wrong with the behavior. It is only noisy. I will inline each key expression and field straight into the put and get calls, keeping the same order, keys, default value and super calls.

The edge case is evaluation order. In the current code, the field is read before the key is decoded. Inline, the key argument is evaluated first, then the field. Neither side has effects that touch the other, so the result is probably the same. I will apply the same cleanup to LabelCodeCommand, IntValueCommand and TimedMessageCommand. In LabelCodeCommand, read has to keep this.code as the default for getInt, and TimedMessageCommand keeps -1L. A round-trip test should confirm that each command writes and reads back text, count, enabled and the parent label and code unchanged.